The phone screen layout audit in PhoneScreensTest reports false problems on screens with a collapsing app bar. Content inside an AppBarLayout that is legitimately scrolled or collapsed out of view gets treated as clipped off-screen. Separately, clickable containers such as rows or cards with click handlers but no visible leaf content are not treated as meaningful views, so the audit can miss them when they are clipped or obscured. The audit should treat collapsing bars like scrolling containers and should count clickable groups as content worth checking.

The audit walks the view tree and carries a clip rectangle down. For ScrollView, NestedScrollView, AbsListView and RecyclerView it opens the clip vertically by setting the top and bottom to Integer.MIN_VALUE / 2 and Integer.MAX_VALUE / 2, because their children may run past the visible bounds by design. An AppBarLayout behaves the same way. When it collapses, its children (toolbar, header image, tabs) slide partly or fully outside its current bounds. The audit then treats them as clipped, even though the user can bring them back by scrolling. The simplest consistent fix is to add AppBarLayout to that same instanceof check, with the needed import. A special clip calculation based on the current offset would cost more and gain nothing, since the scroll containers are already handled loosely.

The second gap is in the predicate that decides whether a view counts as content. At present a ViewGroup never counts through the generic fallback. Only non-group leaves with an id and a width plus height over 4 do. A clickable row or card built as a ViewGroup with an OnClickListener is a real touch target, so it should be audited. Putting hasOnClickListeners() first in that return makes any view with a listener count, group or not, and leaves the ImageView and AdapterView branches above it unchanged. This probably catches more tiny or zero-size clickable views, which I'd rather have flagged than hidden.

A test should pin down two cases. A collapsed app bar's toolbar should no longer be reported as out of bounds. A clipped clickable ViewGroup should now be reported.